The remote-config fetch listener is hard to read and maintain. It implements an interface with an unclear name, c.f.a.b.j.c_2, through a method called a, and it inspects the task with n() and j(). It should use the readable Play Services task types and methods, with the same logging behaviour, so the startup config code can be followed.

ConfigFetchListener is a singleton whose callback receives the finished fetch task. It checks n() to decide between two messages. On success it casts j() to Boolean and logs "Config params updated: " with that value. Otherwise it logs "Config params Fetch failed ". It also reads App.defaultValue into a local it never uses, and I am keeping that line unchanged. The App startup code is moving to FirebaseRemoteConfig, ConfigFetchHandler and Tasks, and its fetch chain ends in ConfigFetchListener.INSTANCE. So the listener has to implement the matching OnCompleteListener, or the chain's types no longer line up.

I am replacing the interface with OnCompleteListener, renaming a to onComplete(Task), and reading the task through isSuccessful() and getResult(). I am keeping the raw Task type and the Boolean cast instead of switching to Task<Boolean>, so the code still behaves the same. If the result is not a Boolean, the cast still fails, just as it does now. The class comment needs its j() reference updated. A test should pin down both log strings: one for a successful task with a true or false result, and one for a failed task.